The content picker's items are a separate type that lacks the key and toggle that ordinary items carry. Picker items should be real items with those fields, so generic item handling works on them, while empty-state names and picker search keep working.

Right now the dispatch lambda reads state.emptyInfo straight into an EmptyInfo local. In the search branch it reads result.item straight into a PickerItem local and then takes its children to build a PickerSearchItem. Once PickerItem extends Item and takes an id, key, toggle and children, the fields that hold these values are probably declared with wider types, likely Item for SearchResult.item. Direct assignment into the narrow locals then stops compiling.

I could make those holders generic or keep them narrow. But the holders should carry general items, so the smallest fix is a downcast at each use site in this dispatcher. Null passes a cast, so the existing state-null guard and the "unknown" fallback behave as before. If a search result ever held a non-picker Item, the cast would fail with a ClassCastException. In this branch the first object is a ContentPickerFragment, so the item should be a PickerItem, but the producers of SearchResult still need a look. A test should dispatch a search result that holds a PickerItem with children and check that the query, item and children reach the PickerSearchItem. It should also check that an empty state without info still reports "unknown".